The remove-friend dialog listener implements its three-button callbacks as one-letter methods a, b and c, so it is hard to tell which one deletes the friend and which just close the dialog. The callbacks should have names that say which button or event each one handles, with no change in behaviour.

In RemoveFriendDialogListener, c and a both only call d.cancel(), with the comments 取消 and 返回. b is the one that matters. It sends the removal request only while the id is still in socialImages, drops any exception, and closes the dialog. I am naming them after the button or event that fires them: onFirstButtonClick for the removal, onLastButtonClick for the cancel, and onDismiss for the back path. I am not naming them after what they do, because the interface is shared. RemoveSocialImageDialogListener uses the same three slots, and the same mapping keeps both listeners consistent.

The @Override lines mean ThreeButtonListener itself, and the code that calls these methods, probably need the same renames. I still need to check both, along with any other implementors, or the build will break. The ListDialogListener implementors are getting matching renames to onCancel and onItemSelected. A test should confirm three things. The first button still sends the request only while the id is listed. An exception still leaves the dialog closed. The other two paths only cancel.